The piglin hog rider's melee timing (13 and 20) is hard-coded separately in its AI setup and in the entity's animation check. Changing one without the other desyncs the swing animation and sound from the hit, so both places should share the same values.

Right now the AI builds its DelayedMeleeAttack with literal 13 and 20, probably the damage delay and the total duration. The entity separately triggers the melee animation and attack sound when the DELAYED_MELEE memory equals 20L. The comment there says this keeps them in step with the hit, but nothing ties the two 20s together. Someone tuning the attack in the AI class would silently break the sync. The armored whale's BiteAttack has the same problem.

I'll reference PiglinHogRiderEntity.MELEE_DAMAGE_DELAY and MELEE_DURATION from the AI. I'll also compare the memory against MELEE_DURATION in the entity, so each number lives in one place. The constants need to be defined on the entity with the current values (13 and 20) so behaviour doesn't change. They should probably be long-compatible so the comparison with the memory value still works. The range 4f and cooldown 20 stay literal. A test should confirm the animation fires on the same tick as before and the hit still lands at the same offset.